The booking details guide overlay starts an endless bounce animation on its info box, but the animation is never stopped. When the overlay is removed from the window, the animation keeps running and keeps a reference to the detached view. The bounce should stop whenever the overlay is detached, so no work or memory is wasted after it is gone.

Right now `infoViewBounceAnimation` builds an `ObjectAnimator` in a local variable. It animates `infoView`'s TRANSLATION_Y by 12dp with REVERSE repeat mode and an INFINITE repeat count. The comment says it bounces "until the view is removed", but nothing enforces that. Once the method returns, the animator can't be reached from the view, so nothing can cancel it. An infinite animator probably stays registered with the animation handler, which keeps `infoView`, and through it the whole overlay, alive after detach. It also keeps it firing frame callbacks.

I'll keep the animator in a field, `bounceAnim`, and cancel it in `onDetachedFromWindow` before calling super. Detach is the right hook because it's where the view is actually removed, and it sits next to the existing `onAttachedToWindow` override. Cancelling in each dismiss path would miss any removal that skips them. The null check handles a detach that happens before the animation ever started. A test should attach the overlay, let the bounce start, detach it, and assert that `bounceAnim.isRunning()` is false.